After a store theme finishes downloading, its button never changes: it still offers Download, and the user cannot tell that the theme is ready. On the theme's download page the button also gives no sign that a download is running. The button should show that the download is in progress, turn to Apply once the theme is unpacked, and go back to Download if the download fails. A tap on Apply should make the downloaded theme the current one, so a finished download can be used straight away.

Today ThemeDownloadTask fetches the zip, unpacks it into a folder named after the theme and removes the archive, but it never touches the button of the screen that started it. The detail screen's button and the download page's button therefore keep showing whatever state they had before the tap. The existing Prime test only waits for wallpaper.jpg to appear in the unpacked folder. It says nothing about what the user sees afterwards, or whether the theme can then be applied.

The task already holds its owner, so the simplest fix is to let it drive that owner's button. In onPreExecute it shows the downloading state, 1. In onPostExecute it shows Apply on success and 0 on failure. The two screens number Apply differently: the detail page's button uses state 3 and calls setState, while the download page's DownLoadButton uses state 2 and has its field set and then invalidated. The task therefore works in detail-page numbers and maps 3 to 2 for ThemeDownloadActivity. I prefer this to making each activity poll the theme folder, because it keeps the state change tied to the real end of the download, failures included.

The test should pin down both screens. After the Prime tap, the detail button must reach state 3 together with the unpacked file, and no activity should be started. On the download page, a tap must show state 1 at once and then reach 2. A second tap must apply the theme: ThemeUtils.getThemePackageName returns the item's package name, and the last ACTION_APPLY_THEME broadcast carries the theme's name. For that, the test item needs a packageName. How the Apply tap turns into that broadcast is probably handled by the existing button code, but it still needs a look.